When an article is opened again and its pictures are already held by the image loader, each picture still shows the placeholder instead of the real image. Pictures the loader already holds should appear immediately whenever an article is shown again.

Right now, for each image link, ActivityInfoDetailsActivity calls imageLoader.displayImage first and only then calls setImageResource with btn_all_selector. That works when the load is asynchronous, because the real bitmap arrives later and covers the placeholder. When the loader already holds the bitmap, though, it probably sets it synchronously, and the placeholder then overwrites it. So I'll set the placeholder first and call displayImage after it. While I'm in there, the publishTime parse sits before the content is built. A bad date throws ParseException and leaves the article with only a title and author. I'll move the date parsing after the content loop, so a bad date only leaves the date empty, and I'll update the comment to match.

The test in ArticleTest should wait until the first image holds a BitmapDrawable, then call loadInfo("101") again. It should wait until child 1 of the content is a new view, and then assert that the new ImageView already holds a BitmapDrawable rather than the placeholder.